The lesson-next navigator reaches straight into the lesson summary view model's internal event channel to send navigation events. That couples it to a private detail of the view model. Navigation decisions (daily streak result, milestone page, or back) should still be delivered the same way, but through the view model's public events surface.

Right now the navigator's suspend body checks the two lesson-next models and the shouldNavigate flag. It emits NavigateToDailyStreakResult for a streak page, NavigateToMelbeRia for a milestone page, and NavigateBack otherwise. In each case it writes to lessonSummaryViewModel.event, which is a field, using the view model's scope. Touching that field directly means the view model cannot hide or rename its emitter. So I'm switching all three call sites to a getEvents() accessor on the view model. The emit call itself, its scope argument and the branch logic all stay exactly as they are.

I'm keeping the emitter type and its emit(scope, event) signature rather than inventing a new navigation method on the view model. That keeps this a pure encapsulation change with no behavioral risk. The view model itself has to change too: it needs to expose getEvents(), and the field probably becomes private. Other places that read event directly still need a look. A test should confirm that each branch, including null models and shouldNavigate false, still emits the same event.